On the location search screen, a search that finds no points of interest wipes out what the lists hold. The nearby list and the keyword list still show their old rows, but tapping one either returns the wrong place or crashes. An empty or failed result should leave each list's data exactly as it was, so the rows on screen always match what a tap returns.

In SearchMapActivity both search callbacks, for query1 and query2, assign poiResult.getPois() straight into the fields poiItems1 and poiItems2 before checking it. The comment already says a null or empty list should keep the previous items on screen, and it does, because the adapter is only refreshed inside the non-empty branch. The backing field has already been overwritten, though. The item click handlers probably read poiItems1 and poiItems2 to build the result intent with Title, Snippet, lat and lng, so the displayed rows and the data behind them drift apart. After a blank or no-hit search, a tap on a visible row indexes into an empty or null list, or a different one.

The fix is to read the page into a local pois list and assign it to the field only inside the branch that updates the adapter. I prefer this to resetting the adapter on empty results, because the intent here is to keep stale results visible. The suggestion-city branch and the query equality guard stay as they are. A test should type a keyword that returns matches, then send blank or no-hit text, and check two things: the second list still has the same count, and tapping a row returns that row's title. It should also check that the first list keeps its items.